The device location query in the watch presenter copies `deviceList` into an extra final local just so the anonymous observer can read it. This is noise, and the same kind of redundant temporaries appear across the codebase. The code should read the parameter directly, with no change in behaviour, so it is easier to follow.

Right now `deviceLocationQuery` assigns `deviceList` to `final String FD` and uses `FD` in the greenDAO lookup inside the observer. The lookup queries `FzdDeviceInfoDao` for rows whose `MID` equals that value. The comment above the copy explains it exists so the anonymous class can capture it. A parameter that is never reassigned is effectively final, so on a Java 8 or later source level the observer can capture `deviceList` directly. Before I rely on that, I need to confirm the module's source level and that nothing in the method reassigns `deviceList`. If either fails, the compiler will reject the capture.

I'm dropping the copy and its comment and pointing the `MID.eq` query at `deviceList`. I'm keeping the note that the lookup matches `MID` against the whole `deviceList` string, because that is still true. This is a pure tidy-up in the same vein as removing temporaries that are only returned. The query value and the insert-or-replace path stay identical. A clean build is the main check. A test, if any, should confirm that a cached row with a matching `MID` is still found and refreshed.